In a one-to-one chat room, a private-photo message (type 24) has no row of its own. Today the list only knows date separators, system tips, call-card hints and incoming or outgoing text. A private photo the user sends, or one that arrives from the peer, is therefore shown as an ordinary text bubble or not shown properly. Both directions should show the private photo in the list as a private-photo row, with the sender's portrait, on the correct side. Long-press should behave as it does for other messages.

Right now the holder factory picks a row type for each chat entry. Once it has worked out whether the entry is outgoing, it returns only VIEW_TYPE_OUTCOMING_TEXT or VIEW_TYPE_INCOMING_TEXT. An entry is outgoing when message.isSender() is true, or when the message's UI user id equals the sender id. The decoded content may carry a private_photo payload, but nothing looks at it. So a type-24 message falls through to a text holder, which has no idea how to draw a photo. The room can now send private photos: the reward panel's private-photo row opens ChatPrivatePhotoActivity, and that screen's upload is sent from the room. Those messages have to appear as something real in the list.

I'll add two view types after the existing ones, VIEW_TYPE_PRIVATE_PHOTO at 135 and VIEW_TYPE_OUTCOMING_PRIVATE_PHOTO at 136. In the type decision I'll check `content != null && content.private_photo != null` after the outgoing flag is computed, so the same incoming/outgoing rule decides the side. I'm deliberately keying on the payload rather than on a numeric message type. The content object is what the holder reads from, so if the payload is missing we fall back to the text row instead of binding null into a photo view.

Both types can share one holder class, PrivatePhotoMessageViewHolder, inflated from two layouts: an incoming one and an outgoing one. The layouts handle the mirroring. The binding itself is identical: pass message.getIMChatContent().private_photo to a PrivatePhotoView, and load the sender's avatar with ImageLoader when getMsgUiUser() is not null. I considered extending the text holders with a photo branch. That would tangle two unrelated layouts, and the factory already has one holder per row shape.

Edge cases to handle:
- A message with no UI user should still bind, just without a portrait. Because of recycling, though, the old avatar might linger. I'll keep that in mind, though the text holders probably behave the same way.
- The long-click listener goes on itemView, the same as for other rows, so copy or delete menus keep working.
- Click handling is not wired here. Opening or unlocking a private photo is probably PrivatePhotoView's own job, and I still need to check that.

Other things must exist for this to work. The two layouts item_im_incoming_private_photo_message and item_im_outcoming_private_photo_message need the ids im_message_private_photo and im_message_user_avatar. PrivatePhotoView needs a setData that accepts the private_photo payload. The adapter needs to pass these view types through to createViewHolder unchanged, which I should verify. The file's header comment should also mention private photo rows.

The room test for J92 is being reworked. It goes through the "求打赏" feature entry, waits for im_reward_panel, and clicks ask_private_photo_llyt. It asserts that ChatPrivatePhotoActivity starts, then posts a PrivatePhotoSendEvent. After that it should assert that the room's list shows a private-photo row, not just that a message went out through the SDK. A unit-level check should also cover the type decision: outgoing with a private_photo gives 136, incoming gives 135, and content without one still gives the text types.